The Observer adapter classes that wrap a Kotlin lambda and implement FunctionAdapter (HomeFragment's and MainActivity's among them) fail to compile, because FunctionAdapter's function delegate member is not implemented in the form the interface declares. The adapters need to build again. Their equality and hashing must keep following the wrapped function, so observers can still be matched and removed.

Today HomeFragmentSamAndroidxLifecycleObserverClosure0 exposes the wrapped lambda through an overridden property, functionDelegate, with a getter. But kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, not a property. So the property override matches nothing and the class does not satisfy the interface. A Kotlin property cannot override a function, even though the getter compiles to the same JVM name. The fix is to override getFunctionDelegate() as a function returning function. Every use has to switch to the call: equals, where it reads both this side and other.getFunctionDelegate(), and hashCode. The class naming is unclear, but its behaviour is plain.

The MainActivity closure has the same pattern and needs the same fix, and other similar adapters probably do too. Equality semantics stay the same. An instance equals another object only if that object is both an Observer and a FunctionAdapter with an equal delegate, and the hash comes from the delegate. A test should check three things. Two adapters around the same lambda are equal with equal hash codes. Adapters around different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal.